In the home video page, the vertical swipe guide can get queued twice if showGuideIfNeeded runs again before the first guide appears, for example from bindViews and then from pause. The page touch only dismisses the newest guide, so the leftover one blocks the tip queue. The guide should be queued at most once.

Right now showGuideIfNeeded checks MoveHelper.isUserMoveUpDown() and then enqueues guideTip on TaskQueueHolder. The flag is only set inside the call2 callback, which runs when the tip actually shows. So between enqueue and display the check still passes, and a second call, such as bindViews followed by pause, queues a second guide. As the task says, the page touch wakes only the newest guide, so the older one stays pending and holds up every later tip.

The fix is to call MoveHelper.setUserMoveUpDown() right after building the tip and before enqueue, and to drop it from call2. I prefer that to keeping a reference to the queued tip and removing duplicates, because the flag is already the gate. The trade-off is that if the tip is dropped before it shows, the guide never appears. I accept that because a guide shown at most once is the goal. The doc comment needs updating too. A test should call showGuideIfNeeded twice before the tip runs and assert that only one guide is enqueued.